On the forgot-password screen, the 60-second countdown that starts after a verification code is sent keeps running when the user leaves the screen. It goes on updating state that belongs to a view model that is already destroyed. The countdown should stop when the screen goes away.

Today, when the send-code request succeeds, ForgetViewModel drops the loading dialog, sets canSendCode to false and starts an anonymous CountDownTimer of 60000 ms that ticks every second. Each tick writes the remaining seconds into codeButtonText. Nothing keeps a reference to that timer. So onDestroy, which only calls super, has no way to stop it. The timer holds the view model through its callbacks and keeps firing after the screen is gone, which leaks the view model and runs pointless updates.

The fix is to keep the timer in a field, countDownTimer, assigned where the timer is now created, and to call cancel() on it in onDestroy when it is not null. It can be null if no code was ever sent. I will leave onTick and whatever onFinish does as they are. A test should check that destroying the view model after a send stops the ticks, and that destroying it before any send does not crash.